Across the management client, error severities are handed to `cerror` as bare integers, such as 2 for ordinary failures and 4 for I/O failures. Reading a call site does not tell you how serious the reported condition is, and a wrong number is easy to type and hard to spot. The cift_misc_config loader and its sibling classes should state their severities by name, so that the intent shows at each site and stays consistent. The behaviour each call reports must not change.

The cift_misc_config constructor sends opcode 124 through `doNetIO` and reports every failure as `new rsexception(new cerror(..., severity))`. It passes the literal 2 for a non-zero transport status, for a non-zero `pktSize`, and for the `Error` and `RuntimeException` catches. It passes 4 for the "return value not bigger than 1" branch and for the `IOException` catch. The numbers carry meaning only through convention, and the same pattern repeats in cAllFiltermap, cstripe_blocksize_tables, chostwwn, nas_userShareAssociation and the controller module version code.

I'll replace each literal with `cerror.WARNING` or `cerror.CRITICAL`. I'm using the existing `cerror` class and its constants rather than defining local constants in each class, so every site reads from one source of truth. Before I touch anything I need to confirm two things: that `WARNING` is exactly 2 and `CRITICAL` is exactly 4, and that they are compile-time constants. If either value differed, severity-based handling downstream, such as display or escalation, would quietly change, and this edit is meant to be purely cosmetic. I won't touch the messages, the method names, the control flow, or the create-but-don't-throw use of `rsexception` in this file.

Every call site in each affected file needs converting, not only the ones I happen to spot, so I'll search for `cerror(` calls that end in a numeric argument. Both overloads need converting too, the one with an exception argument and the one without. Since the values are equal, a test can mostly pin that `cerror.WARNING == 2` and `cerror.CRITICAL == 4`. It should also check, for example, that a non-zero status from `doNetIO` still produces a cerror with severity 2.